The block entity's save and load overrides spell out the full package for the tag and registry-provider types, unlike the rest of the file, which uses imports. The same inline qualification shows up in sibling classes. It makes signatures long and hard to scan. These types should be referenced through ordinary imports, with no change in behaviour or save format.

Right now loadAdditional and saveAdditional in StarlightPrismBlockEntity take a net.minecraft.nbt.CompoundTag and a net.minecraft.core.HolderLookup.Provider, both written with their full package names. The class already imports BlockPos, Component, ServerLevel and the rest, so these two signatures are the only spot where the style differs. Nothing is broken. It is just noise, and the same pattern appears in LightReaderBlockEntity and in the command class's use of Component. I'm tidying all of them in one pass.

The fix is to import CompoundTag and HolderLookup and to write HolderLookup.Provider as the nested reference. I'm not importing the nested Provider on its own, because that name is generic and could be confused with other provider types. The only risk is a name clash with another import of CompoundTag or HolderLookup, and the file has none. The overrides keep the same erased signatures, so they still override the superclass. The Charge and LastCaptureGameTime keys are read and written exactly as before. No new test is needed. The build compiling is the check, and existing save/load behaviour should stay unchanged.